The parent header row in the "your devices" list no longer builds. Its layout's view IDs have been renamed to the prefixed style, and the expandable base view holder now exposes a different method for setting the expanded state without animation. So the holder still refers to names that no longer exist. The header should keep working as before: it shows the device name and icon and rotates the arrow to match the expanded state.

Today `YourDevicesParentViewHolder` rotates `arrowIcon` with a 200 ms animation that fills after. It sets the arrow's rotation to 180f or 0f in an override of `setExpansionState`. It fills `deviceNameText` and `deviceIcon` from the parent device. The header layout's IDs now follow the prefixed convention (`ivArrow`, `tvName`, `ivDevice`), like the existing `clHeader`, `tvAllSpeedGreat` and `ivCheetahRunning`. The base holder's immediate-state hook is probably now `setExpandedImmediately`. Other screens in this codebase are being moved to renamed bindings and APIs in the same way.

The fix is a rename only: point every binding reference at the new IDs and override `setExpandedImmediately`, still calling super first. I won't add a compatibility shim in the base class, because the rest of the codebase is moving to the new names anyway. The rotation values, animation duration, `@SuppressLint("NewApi")` and the empty-view visibility logic stay as they are. I still need to check that the layout XML and the base holder match these names, and whether other subclasses override the old method. A test should bind both an empty-view and a normal device and confirm name, icon and visibility. It should also check the arrow rotation after setting the state each way.